Across the list adapters, local variables, fields and parameters have names that say nothing or mislead: "lb", "il", "bbb", "b", "listone", "str", "httpClient1", "arg2". One leads with a capital ("ImageList"), and "urls" holds member beans. Readers have to decode each name before they can follow the image-list parsing and rendering. The names should say what they hold, with no change in behaviour.

In PageListAdapter, the cover-image block parses bean.getImages() into a list named "lb" and loops over it with "il". The helper parseImageListBeanData takes "str" and stores the result in "ImageList", which looks like a type name. The same pattern turns up in PhotoListAdapter ("bbb"), MyPublishAdapter ("mAll"), MySignAdapter ("listone"), NumberGridViewAdapter (a "urls" field that holds UserNumberBean members), NoticeAdapter and CommentsListAdapter. I'm renaming only, so "images" and "image" for the loop, "json" for the parameter, and lowerCamel "imageList" for the local.

I'm keeping it to renames and leaving out refactors the code seems to invite, such as pulling the repeated parseImageListBeanData helpers into one shared method. Doing that would mix a behaviour-relevant step into a naming cleanup. The copies also differ: this helper starts from null, while the PhotoListAdapter one starts from an empty list. Merging them would change what callers get back when parsing fails. That stays out of scope, and so does the null return here. Because nothing behaves differently, the check is that the project still compiles and that existing tests still pass. Every use of a renamed name has to be updated in the same method, and the javadoc @param has to be updated with it.